The review job test stops once the review screen closes. It never checks what the user sees afterwards. After a buyer submits a review for an order item, the order detail should show that item as 已评价. Tapping it should lead to the buyer's own reviews, and the new review should appear there. Without this check, a break anywhere after submission goes unnoticed.

The test now fills in SubmitCommentActivity, taps tv_confirm_click and waits for the activity to finish. That only proves the submit went through from the client's side. It says nothing about whether the server stored the review, whether the order item's state changed, or whether the user can find the review again. I want the test to follow the user's path onward. It should reopen OrderDetailActivity for the same past order (AfterSaleJobTest.pastOrder(7) via detailOf), find the 纯棉圆领T恤 row, and wait until that row carries 已评价. Then it taps that label and asserts the started intent targets CommentActivity.

Loading is async, so I wait on the row and its label before clicking, and I call pause() first. To open CommentActivity I reuse AgencyJobTest.firstFrameFirst instead of a plain Robolectric build, probably because that screen needs its first frame before content loads. The test should pin down three things: the 已评价 label appears, the tap leads to CommentActivity, and the list shows the review text 穿着舒服 that was entered earlier in this test. Seeing that text proves the review reached the server rather than only being sent. I need to import CommentActivity from the message module.